The fragment names its layer-type housekeeping as if it refreshed a banner: the field, the helper method and the runnable class all talk about "banner refresh". What they actually do is switch the view to a hardware layer for about a second and then set it back to none. Readers are misled about the purpose. The names and comments should say what the code does, and the delay should read as one second instead of a bare number.

Right now onResume and onPause both call scheduleBannerRefresh before their super call. That method removes any pending refreshTask from the view so that at most one reset is queued. It then sets the view's layer type to hardware through compat and posts refreshTask with a 1000 ms delay. The runnable, BannerRefreshRunnable, holds the fragment and sets the layer type back to none. Nothing here refreshes content, so the names are the only real problem.

I'll rename the runnable class to LayerTypeResetRunnable, along with its constructor. The field becomes layerTypeReset and the method becomes useHardwareLayerBriefly. The comment that names the runnable gets updated too. I'll replace the literal 1000 with DateUtils.SECOND_IN_MILLIS, which is the same value with a clearer meaning.

Behaviour should be unchanged: the same remove-then-post order and the same delay. The class rename means any other references to BannerRefreshRunnable need a search. A test, if any, should check that repeated resume/pause calls leave a single pending reset, and that the layer type returns to none after a second.